The binary ZDD encoding builds its start state, violating tuples, final TFG node and per-event transition sets using raw integers 0 and 1 for the ZDD terminals. Readers have to keep in mind that 0 means the empty family and 1 means the base (the set holding only the empty set). These are easy to mix up with BDD false/true, which also appear as 0 and 1 in the sibling encodings. I want this encoding to name the terminals by what they mean, matching the other encodings and factories, with no change to what the model checker computes.

Right now the binary ZDD encoding uses literal ints for terminal nodes everywhere. Each chain of makeNode calls passes 0 as the low child, so a set bit adds the variable on the high branch and the low branch goes to the empty family. Before each per-state loop, the accumulators for violating tuples start at 0. The transitions array is reset to 0 before each FSA and again before the TFG transitions. finalTfgNode starts at 1, and the comment there explains that 1 is the base ZDD holding only the empty set. The final-node check compares the result of intersectionPartial against 0.

The problem is that the literals carry no meaning, and in a ZDD they mean something different from the same numbers in the BDD encoding. A makeNode with 0 as low reads the same in both files but means "empty family" in one and "false" in the other. BddEncoding and the abstract encoding are moving to AbstractDDFactory.BDD_TRUE/BDD_FALSE, and ZddUnaryFactory is moving to ZDD_BASE/ZDD_EMPTY. This file should follow, so that every terminal in the symbolic code says which algebra it belongs to.

I'll import AbstractDDFactory and reference its ZDD_EMPTY and ZDD_BASE constants directly, not copy local constants into the encoding. Local copies could drift from the factory, and the factory is the authority on which node indices are terminals. I'm not switching the ZDD code to the BDD constants even where the values happen to agree. That would bring back exactly the confusion this change is meant to remove.

Edge cases deserve care, because this must be a pure renaming. Every 0 in a makeNode low slot becomes ZDD_EMPTY, and every accumulator or array reset to 0 becomes ZDD_EMPTY. The single 1, finalTfgNode, becomes ZDD_BASE. The comparison in the final-node check becomes t != ZDD_EMPTY. The ref/deref ordering around each new node stays as it is; I'm not touching the ownership logic. I have to be sure ZDD_EMPTY really is 0 and ZDD_BASE really is 1 in AbstractDDFactory, or the change stops being behaviour-preserving. I'll confirm that before relying on it. I should also check whether any other literal terminal in this file was missed, such as initial values set in the abstract superclass. That superclass now sets startState, violatingTuples and transitions to BDD_TRUE, which this ZDD encoding may still inherit. That still needs a look, but it is not something this change alters.

Beyond this file, the sibling BDD encoding, the abstract encoding and the unary ZDD factory get the matching treatment. Nothing else should need to change for this file to compile apart from the new import, assuming the constants are accessible (public or protected static) from laser2.symbolicdd.AbstractDDFactory. That is also worth confirming.

For testing, behaviour should be identical. The useful checks are that ZDD_EMPTY == 0 and ZDD_BASE == 1, and that a run of the binary ZDD encoding on a small TFG and FSA set gives the same verdict as before. The run should cover both a property and a plain FSA, and both a reachable and an unreachable final node. Comparing node counts of the reachable set before and after would also catch any terminal that got swapped by mistake.